In the monthly bill list, entries from the first nine days of a month never get the 今日/昨日/前天 labels, even when they are recent. Tapping a bill row also does nothing. Recent entries should be labelled correctly, and tapping a row should open that entry for editing.

The label code splits the timestamp and compares the day part, tms[2], as a string against day+"", day-1 and day-2. The day in stored times is probably zero-padded, like the month that Main now pads in its query. If so, "05" never equals "5", and on days 1–9 every row falls through to the raw day text. Padding the number would need to match the stored format exactly. Parsing tms[2] with Integer.parseInt and comparing integers works whether or not the day is padded. The existing adjustment, where hour past 24 bumps day, still runs before the comparison.

onItemClick currently only stores the clicked map and does nothing else. I will start Account with "from" set to "bill" and with the row's "id", "mons" and "type", then finish Bill. I still need to check that Account reads these extras and updates the existing row instead of inserting a new one. Its isIN check, which chooses between upset and insert, suggests it does. Tests should check the labels on a single-digit day and check that the click's intent targets Account with those extras.